When the account's recordings are refreshed from the server, a lookup of a record by id or by EPG id that happens at the same moment can miss a record that exists, so playback of a recording may fail or fall back to another source. Lookups should always see either the old or the new complete set of records.

loadRecords fetches every record through npvrDao().getRecords(). It then probably rewrites the recorded-programs table, clearing and re-inserting rows. The private query helper reads that table through the ContentResolver with no coordination. A getByEpgId that runs between the clear and the re-insert gets null for a record that is really there. The channel handler then treats the program as having no record and builds a different url. Both methods are static in the same class, so making both synchronized puts them on the class lock. That way no read lands inside a rewrite. A batched transaction in the content provider would also work, but it needs provider support I would have to check first.

Because the whole of loadRecords holds the lock, including the server call, lookups also wait for the network. I accept that so the rewrite cannot interleave with reads. Code that reads the table directly through the provider, outside this class, is not covered by the lock and still needs a look. A test should run loadRecords and getByEpgId at the same time, for a record that is present both before and after the refresh, and check that the lookup never returns null.